The home-feed view holders do not agree on where AppEntryPoint lives: some import it from di, others from entrypoints or entrypoint. Their Glide image loads use terse, unclear method names such as o, a, K and I, and cache constant oa.j_2.d. Every holder should resolve AppEntryPoint from one location and express its image loading in readable Glide calls, so it compiles consistently and is maintainable.

In P2MResidentNudgeViewHolderV2, AppEntryPoint comes from di. The other holders import it from di, entrypoints or entrypoint. I am pointing all of them at app.launch.AppEntryPoint. The image block inside the try/catch chains o, a, o, K and I, with oa.j_2.d as the cache strategy. The sibling holders map the same calls to load, apply, override, listener and into, with DiskCacheStrategy.RESOURCE. I am applying that mapping here so the nudge card reads the same way as its siblings. The try/catch that records to FirebaseCrashlytics stays as it is.

The entry of this chain still starts with Glide.c(context).c(context), and the call that receives url needs a closer look. The sibling holders pass the path to load after Glide.with and reserve override for the width and height pair, so this line may not behave as intended. ArticleLargeViewHolder and ArticleMultiImageHolder also swap j$.util.Objects for java.util.Objects. A test should check that the nudge image loads into ivImage, that ArticleImageLoadListener fires with the url, and that a null url skips the load.